The transition code and the tests that use it rely on single-letter names: values.a and values.b, fade.n, fade.r, fade.g.a, TransitionManagerImpl.c and TransitionManagerImpl.b(). A reader cannot tell what a test asserts without looking up each field. For example, it is not clear that one check is about the pending list, another about the running animators, and another about whether the transition has ended. The fields and methods that tests and subclasses touch should carry descriptive names, so the code and its tests read on their own. Behaviour must stay exactly as it is.

This test class exercises the starter through a small fade transition. Its captureValues stores the view's visibility in values.a, reading it from values.b. Its createAnimator returns an alpha ObjectAnimator on end.b when that view is visible. The assertions look at TransitionManagerImpl.c, TransitionManagerImpl.b(), fade.n, fade.r and fade.g.a. The doc comments in Transition and TransitionValuesMaps already say what each field means: g and h are the start and end value maps, n is the animators not yet ended, r is whether the end was told, and TransitionValuesMaps.a is values by view. In the starter, c is used as the pending list and b() returns the running-transitions map. The names just don't say it, so I am renaming to match those meanings. The renames are startValues, endValues, currentAnimators, ended, viewValues, idValues, pendingTransitions, getRunningTransitions(), plus view and values on TransitionValues.

Because these are public fields and methods, every user has to move together. That includes Transition, TransitionValuesMaps and TransitionStarter, which uses addListener, captureValues(root, start) and resume. It probably also includes TransitionManagerImpl, TransitionValues and any other Transition subclasses, which still need a look. Transition then has two methods named captureValues. The abstract one takes TransitionValues, the other takes a ViewGroup and a boolean. They differ by parameters, so overload resolution keeps them apart, but I should confirm that no subclass ends up overriding the wrong one. I am keeping this a pure rename, with no logic touched. Wrapping the fields in accessors would be a larger and riskier change.

The test assertions should stay the same apart from the names. Two checks should still come after the frames run: the root is gone from pendingTransitions, and the first of currentAnimators is started. At the end the transition is ended and the root is no longer a key in getRunningTransitions(). When a second transition replaces the first, both are ended and the first has no current animators. A root detached before drawing leaves startValues.viewValues empty. If all of these still pass, the rename has kept behaviour.